Colour lookups in the prize list adapter still go through a free-standing getColor(resId) helper. The rest of the app is moving to calling such helpers on the receiver, like resR.color.x.getColor(). Bring this adapter in line so the codebase uses one consistent style and keeps compiling if the old top-level form goes away. The withdraw button must look and behave exactly as it does now.

In onBindViewHolder the withdraw button is tinted two ways, depending on info.status. When status is 0 (withdrawable), it gets text_white_wzs_06 text on a color_primary_zs_01 background tint, a visible unread dot and a click handler. Any other status gets text_tertiary_wzs_03 on my_prize_color_zxs_03, with the dot hidden. All four colours come from the top-level getColor(id) call. Elsewhere in the project the same helper is being rewritten to be called on the Int receiver. Examples are the task colours, the picker adapter and the dialog gradients, and nullZero, nullEmpty, isNullFalse and log get the same treatment. So this file has to follow, or it either mixes styles or stops compiling once the old form is dropped.

The change is purely syntactic: the same resource IDs go through the same lookup, and the branching and click wiring stay put. I have to make sure the receiver-style getColor is actually imported here, probably from the extensions package as PickerAdapter does. The old top-level import may need to go if nothing else in the file uses it. A check should confirm that both status branches still give the same text colour and background tint as before.